The boss battle screen's number drawing (player HP, maximum HP, item counts, and the floating damage and heal numbers) wraps nearly every digit index and the vertical animation offset in explicit int casts. The values involved are probably already whole numbers, so the casts add nothing and make a long, repetitive block harder to read and review. The surrounding game code is being tidied in the same way. I want this drawing code to read plainly while putting exactly the same digits in exactly the same places, with no visible change on screen.

Right now the rendering code splits each number into hundreds, tens and ones and uses each digit as an index into the digit bitmap arrays: numberhp for HP and item counts, number for enemy damage, numbergreen for heals and numberred for player damage. Each index is written with a cast in front, such as (int)player_HP/100 or (int)(enemy_damage%100)/10. The y coordinate of every floating number is written as 300-(int)anime/5, 100-(int)anime/5 or 550-(int)anime/5. The branches on >=100, >=10 and >=0 (or >=1) choose how many digits to draw and where, and the comments describe that layout.

The casts look like leftovers from a time when these fields were floats. Related code is moving the same way: GameView stops casting enemy HP to float, and GameActivity now uses named constants in place of raw scene numbers. If player_HP, player2_HP, Global.player_hppoint, Global.player2_hppoint, Global.kakin_kaihuku, Global.kakin_ticket, enemy_damage, player_kaihuku, player2_kaihuku, player_damage, player2_damage and anime are all int, then every cast here does nothing. Integer division and remainder already give an int index. So I will drop the casts and keep the parentheses that set the order of % and /.

Before I do that I have to check each declaration. Java array indexes must be int, so any of the digit-source fields that is still a float would stop compiling once its cast is gone. That failure is loud, which is fine. anime is the quiet risk. Canvas.drawBitmap takes float coordinates, so if anime were a float, removing the cast would still compile, but the number would stop snapping to whole pixels and its position would change by a fraction. I need to confirm anime is declared int, probably alongside the other scene fields. If it is not, I either leave that cast alone or change the field's type on purpose.

Precedence is the other thing to read carefully. In (int)player_HP/100 the cast binds tighter than the division. For an int operand, removing it leaves plain integer division, so the result is the same. In (int)(x%100)/10 the parentheses around the remainder stay, so the tens digit is still computed as the remainder first and then the division. I will not touch the branch conditions, the x positions, the numberhp[10] slash, the numberred[11] minus sign, or the two-digit display of item counts. For negative HP, the >=0 guard still skips drawing, as the comment says.

An alternative would be to pull the repeated digit-splitting into a helper that draws a number at a position. That would shrink the code more, but it would also rework the layout logic, including the slightly different x offsets for each digit count. The goal here is a change with no behavior effect that is easy to review, so I am keeping the structure as it is and only removing the noise.

To check it, I will render the boss screen with fixed values, for example HP 235, max HP 100, single-digit and double-digit item counts, and damage and heal values of 7, 42 and 123, at a few animation frames. The same digit bitmaps should appear at the same pixel positions as before. A test that pins down the digit extraction for one-, two- and three-digit values, and the vertical offset for a few values of anime, would catch any mistake in types or precedence.